The log viewer cannot open a log whose path contains spaces. The xterm window gets a broken title and the wrong file argument, so `tail -f` or `more` fails or opens the wrong thing. Logs at any path, spaces included, should open correctly.

Today the code joins the whole xterm invocation into one string: the title, the `-e` switch, either `tail -f` or `more` depending on `dynamic`, and `logFile`. It then hands that string to `Runtime.exec`. The single-string form of `exec` splits on whitespace and does not treat quotes specially. A `logFile` with a space therefore breaks into several arguments. `-title` takes only the first fragment, and the program after `-e` receives the path in pieces. Adding quotes around `logFile` inside the string would not help, because the quotes would pass through literally.

I could wrap everything in `sh -c` and escape the path, but that brings shell quoting rules and their own edge cases. Instead I pass a `String[]`, so each argument, including the unsplit `logFile`, reaches xterm as a single argv element. xterm treats everything after `-e` as the program and its arguments, so `tail`, `-f` and the path stay separate and correct. Building both variants in full keeps them easy to compare. A test should use a path with spaces and check that the title and the file argument each arrive whole.